When a stored preference string holds JSON that is malformed or of the wrong shape, reading it through the preference store can crash the flow instead of falling back. Reading a StringKey should give the key's default value whenever the stored text cannot be parsed. That way a corrupted or outdated stored value does not break the screens that observe it.

Today `PreferenceStore.get` maps the DataStore preferences for a `StringKey` by running the stored string through `Gson().fromJson` with the reified type. It returns `key.defaultValue` when nothing is stored. It also returns the default when an `IllegalStateException` is thrown. Gson signals bad input mostly through `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Those are not `IllegalStateException`, so they escape the catch and propagate out of the mapped flow. That probably tears down whatever collector is observing that preference.

I'll add a second catch for `JsonParseException` that returns the same `key.defaultValue`. I'll keep the existing `IllegalStateException` branch as it is. I considered catching `Exception` broadly, but that would also hide unrelated bugs. Naming Gson's parse exception keeps the fallback limited to bad stored data. The KDoc should say that parse errors also give the default. A test should store invalid JSON, and also JSON of the wrong type, under a StringKey. It should then assert that `get` emits the default and does not throw. A valid value should still decode normally.